When the host harness drives a thumbnail call against a real video file, Robolectric's MediaMetadataRetriever knows nothing about that file's frames. The Android side therefore returns no image no matter what video it is given, and thumbnail behaviour cannot be checked against real media. Before the call goes to the Dart side, the harness should tell the retriever about the actual frames the call asks for, at the requested time or times. Where the tool needed to decode frames is missing, the harness should stay usable, and the thumbnail should just come back null.

The media helper already describes audio to Robolectric's ShadowMediaPlayer from real bytes, for example by reading a RIFF/WAVE header for the duration and building a MediaInfo from it. Nothing does the same for video frames. ShadowMediaMetadataRetriever only returns a frame that was registered through addFrame for that path and time, and the host session passes the parsed JSON arguments directly to dart.call. A thumbnail request therefore finds nothing and yields null. The cause is that no frames have been registered, not a fault in the channel code.

I plan a static method that takes the raw arguments object. If it is not a Map, or if videoPath is not a String, the method returns and does nothing, so all other calls pass through untouched. It collects the requested times from timeMs and from a timesMs list, then runs ffmpeg for each one: seek to the time in seconds with Locale.ROOT formatting, output one frame as PNG to stdout, and decode it with BitmapFactory. A frame is registered only when ffmpeg exits with 0 and the decode produced a bitmap. The key is the path plus the time in microseconds (timeMs * 1000), because that is the unit the retriever works in. I considered writing a Java decoder for video containers, but that is far too much work. The existing WAV header parsing works because WAV is trivial, and video is not, so calling an external ffmpeg is the practical route. If ffmpeg is missing, ProcessBuilder.start throws IOException, and I stop quietly so the thumbnail comes back null. On InterruptedException I restore the interrupt flag and return.

Edge cases: stderr is discarded so a stderr pipe cannot fill up and block the process; an empty output gives no frame; a non-numeric time would throw a ClassCastException, which is probably fine for a test harness. HostSession has to call this method on the parsed arguments before dart.call.

A test should run a thumbnail call on a real video. Where ffmpeg is installed it should assert a non-null bitmap of the expected size. Without ffmpeg it should assert null. It should also check that arguments without videoPath are ignored.